The avatar loading in the guard privacy setting adapter chains single-letter calls (`a`, `e`, `a`) on the request manager from `ImageLoader.getRequestManagerFromContext`. This is hard to read and maintain. Rewrite it with readable, named image-loading calls, keeping the same behaviour: load the model's avatar URL, show the default avatar placeholder, and put the result in the avatar view.

In `convert`, the adapter gets a request manager from `ImageLoader.getRequestManagerFromContext(mContext)`. It calls `a` with `item.getModelAvatarUrl()`, then `e` with `R.mipmap.default_avatar`, then `a` again with the `riv_avatar` ImageView. The same name means "load" in one place and "into" in another, and `e` hides that the default avatar is a placeholder. Sibling adapters show the mapping. There, `a(url)` becomes `load`, `e` becomes `placeholder`, `b` with a drawable becomes `error`, `g()` becomes `circleCrop()`, and the final `a(view)` becomes `into`.

I'll map the chain here to `load`, `placeholder` and `into`. I'll keep the default avatar only as a placeholder and won't add an `error` fallback, because that would change behaviour. The nickname and switch handling stay as they are. Other adapters are being converted the same way. No new test logic is needed. A build that compiles, plus a check that avatars still show the placeholder while loading, covers it.